In `AppActions.applyTheme`, the preferences are opened with a bare `0` for the mode argument. A reader has to know that `0` means private mode. The call should name that mode, so the theme code is readable and matches the style of the rest of the project. Behaviour must stay exactly the same.

`applyTheme` gets the shared preferences file named by `PreferenceManagerHelper.getPreferencesName(activity)`. It reads "opcionTema", which defaults to "3", and compares the choice against the night bit of the current configuration. The mode argument is the literal `0`. That is the value of `Context.MODE_PRIVATE`, but the call does not say so, and a bare number in an API call looks like a mistake. I will pass the named constant instead, which means importing `android.content.Context` next to the other android imports. I am not changing to a preferences helper or restructuring the method. The point is clarity with no change in behaviour, and the same file keeps being read.

Since the value is identical, nothing else changes. The preference key, the default "3", and the light/dark/system mapping all stay as they are. The tidy-up in the other files is separate: import ordering, typed locals, and doc comments. A test, if wanted, should check that each of "1", "2", "3" and a missing value still selects the same theme.